The navigation tile binding doesn't fit the standard androidx data binding runtime. It imports its binding base, text adapter and click callback from odd-looking packages such as d0, e0 and callback. Its constructor runs a statement before calling super, which Java rejects. Setting a variable calls an unclear F() instead of raising a property change. It also can't be driven by the generic variable-setting and full-invalidation entry points. I want the tile to compile and behave like any other androidx binding, so that generic code and the rest of the dashboard's bindings can use it the same way.

Right now the tile builds its bindings array with ViewDataBinding.g0(root, 5, null) as the first statement of the constructor, before super(bindingComponent, root, null). That can't compile: a constructor can't do work before its super call. The base types come from d0 and e0, the click callback from callback.ClickListener with a no-argument _internalCallbackOnClick, and visibility is set through adapters.BindingAdapters. After marking their dirty bit, setDashboardViewModel and setNavigationModel call F() and then requestRebind(). I can't tell what F() is meant to do, but at the point where a property change belongs it should be notifyPropertyChanged.

The fix is to make the class a normal androidx ViewDataBinding. For the constructor, I'll take the shape the sibling NavigationItemBinding2 already uses. The public constructor delegates with this(...) and passes mapBindings(bindingComponent, root, 5, null, null) as an argument. A private constructor then receives the Object[] and calls super first. That keeps the slot count at five. The card argument stays null because this layout has no card view. I prefer this to calling a static helper inline in the super arguments, because the bindings array is needed again after super to assign itemLayout, alertIcon and the other views.

The click path moves to OnClickListener.Listener. The listener is built once as new OnClickListener(this, 1), and _internalCallbackOnClick takes (int sourceId, View callbackArg_0). This tile has only one callback, so the source id can be ignored and the body stays as it is: it reads mDashboardViewModel into a local and forwards the tap from there. Visibility goes through ViewKt.setVisible, and text through androidx TextViewBindingAdapter.setText, in the same spots as before. The badge text is still set even while the badge is hidden.

Three pieces are missing for a concrete binding, and I'll add all three. The first is invalidateAll. It resets mDirtyFlags to 0x4, the first-bind bit, which the constructor also sets, and requests a rebind, so a forced refresh repaints everything the same way the first pass does. The second is onFieldChange, which returns false because neither variable is an observable field the binding listens to. The third is setVariable. It routes BR.dashboardViewModel and BR.navigationModel to the two typed setters and returns false for any other id, so generic callers such as adapters or includes can tell whether the tile accepts a variable. The setters raise notifyPropertyChanged with the matching BR id instead of F(), so the class needs the app's BR import.

Other bindings in the same package need the same treatment. NavigationItemBinding2, HomeBinding and HomeAltBindingImpl are moving to OnClickListener.Listener, setRootTag and requestRebind as well. HomeAltBindingImpl still seems to reference d0.DataBindingComponent and ViewDataBinding.g0, so that file still needs a look before everything compiles together. I also need to check that the generated callback class takes (listener, sourceId) and that ViewKt.setVisible has the (View, boolean) signature these calls expect.

A test should pin down several things. setVariable returns true and stores the value for both known ids, and returns false for an unrelated id. Each setter results in a rebind with the right dirty bit, and invalidateAll leads to a full pass that sets the title, badge text and both visibilities from the current model. A click on the tile reaches the dashboard view model with the bound navigation model. If there is no view model, a click must not crash.